The Modbus network set instruction (SETNETMOD) no longer fits the reworked statement base classes. It still calls the old argument-lookup and word-writing helpers, reads the old sequential field, and overrides the init-statement factory under its old name. The sibling Modbus statements and the auto-polling instruction are being moved to the new API in the same pass. SETNETMOD has to move with them so it builds. The words it emits must not change, in both the sequential form and the tag-list form, because the runtime reads them by position.

Here is what the statement emits today. Word 18 holds the data type, with -1 when none is supplied, and the next word is the sequential flag. In the sequential form it writes a count, which is the ending index minus the starting index plus one. It then writes the remote start tag's encoded 64-bit address as a high word and a low word, with the remote starting index added to the low word. Last comes the local start tag as an input operand. In the list form it reserves word 20 and walks the local tag names, reading the remote names in step. For each pair it writes two address words and the local operand, then stores the pair count in word 20 and raises NULL_TAG if that count is zero. In both forms it finishes by writing (ptr - 1) << 2 into word 1.

The base hierarchy has been reworked, and this file is written against names that are going away. In their place are getArgument for reading instruction properties and a family of writeValue overloads on the statement base that store operands by slot number. Other changes come with it. The sequential state is now read as notSequential, and the factory that returns the INITNETMOD companion is now getOperation. SETMOD and AutoPollingInstruction are being moved the same way, so I follow the same pattern here.

I am doing a straight rename and not adding compatibility aliases to the base. Aliases would leave two names for every helper. Each old call maps directly onto an overload. Integer words go through writeValue(int, int), which wraps the value in a NumericOperand. Each AdcDataOperand written with DataTypeSet.inputGroup goes through the (slot, AdcDataOperand, DataTypeSet) overload, which writes it as an input, the same role setOperand had. The expression (int)projTicks + remoteStartIndex is int arithmetic, so it resolves to the int overload and does not land on the Number one.

The inverted flag is the risky part. The branch used to test sequential and must now test !notSequential. I need to confirm that applySequentialFlag sets notSequential so that it is the exact inverse of the old field, because a flipped sense would quietly swap the two layouts. There is also null handling. The new AdcDataOperand writer stores the no-value word 0xF0000000 for a null operand, and I still need to check what setOperand did in the same case, although both paths here pass a freshly built or checked operand. Word 20 is still filled after the loop, so reserving it with ptr++ beforehand stays correct.

Some things must not move. The getOperation override keeps its final modifier and still returns a new AdcRllStatement_INITNETMOD(compiler). Its signature has to match whatever AbstractModbusInstruction now declares as abstract, which needs a look. The property names passed to getArgument stay as they were: getDataType, getThisStartingIndex, getThisEndingIndex, getStartTagRemoteProject, getRemoteStartingIndex, getStartTagThisProject, getLocalTagnames and getRemoteTagnames. That way the instruction model is read as before. Any other subclasses of the Modbus base probably need the same treatment.

A test should compile both forms and compare slot by slot. In the sequential form it should check the data type word, including the -1 default, and the inclusive count, where indexes 0 to 3 give 4. It should check the high/low address split and the low word offset, where a low half of 0x100 with index 3 gives 0x103. It should also check the local operand. In the list form it should check the per-pair words, word 20 holding the number of pairs and not words, and NULL_TAG when no pair is valid. For both forms it should check word 1 equals (ptr - 1) << 2 and that getOperation yields an INITNETMOD.